In the update dialog, links in HTML content do not respond to taps, even though HTML content is meant to be clickable. The selectable-text setting seems to overwrite the link handling. Also, turning off bold for the positive button leaves it bold: only the extra fake-bold drawing goes away. Links should work whether or not the content is selectable, and the positive button's weight should follow its bold setting.

Right now the update path sets the content view's movement method (LinkMovementMethod for HTML, null for plain text) and its text, and only then calls setTextIsSelectable(mContentIsSelectable) so it also covers hidden content. Calling setTextIsSelectable probably resets the TextView's movement method, so LinkMovementMethod gets dropped and HTML links stop working. I'll move the selectability call ahead of the empty-content check. It still runs when the view is GONE, and the movement method set afterwards stays in place. I won't re-set the movement method after the selectability call, because that would mean doing the same thing in two places. One thing to check: with selectable content and HTML, the link movement method wins, and selection may behave differently. That's fine, because links are the point of HTML content. AlertAnd and AlertProgress have the same ordering, so they get the same reorder.

For the positive button, the paint's fake-bold flag follows mPositiveTextBold, but createView probably gives the button a bold typeface too. With the flag false, the text still looks bold. So the update path will set Typeface.DEFAULT_BOLD or Typeface.DEFAULT from the same flag before applying fake bold. The negative button's typeface is left alone. Tests should check that HTML content keeps LinkMovementMethod whether selectability is on or off, that empty content still gets the selectable flag, and that a positive button with bold off ends up with a non-bold typeface.